In RequestBanner.call, the local names are generic: freObjects, array and arr. A reader cannot tell that the first argument is a list of banner sizes and the second a list of parameters. Renaming them to say what they hold makes this bridge code easier to follow and review, with no change in behaviour.

RequestBanner.call takes two arguments. The first is an FREArray whose elements are themselves FREArrays, each passed to DataConverter.parseBannerSize to build a NetworkBannerSize. The second is a flat FREArray handed to DataConverter.arrayToMap. The names freObjects, array and arr say nothing about any of this, so I rename them to args, bannerSizes and bannerSize. Those names match the args convention the other FREFunction classes such as LaunchOfferWall already use. This belongs with a wider naming cleanup across the bridge classes, alongside the renames in DataConverter and LaunchOfferWall.

This is a rename only. The casts, the loop bounds over getLength, the order of the sizes list and the requestBanner call on FYBAirProviderWrapper.INSTANCE all stay exactly as they are. No other code refers to these locals, so nothing else needs to change. The existing tests, if any, should still pass. A test that pins down the parsing order and the argument positions would guard against a slip during the rename.